Exported videos do not fill their frame. The renderer shrinks the editor's picture to fit inside the chosen video size and centres it, so the video comes out with black bands at the edges and the effect looks smaller than it should. Exported videos should show the editor's picture across the whole frame, with the background reaching every edge, no black bands, and the effect's box at the video's own scale. This should hold at every export size, including 720 and 1080. The export tests should check the frame contents at each size, not only the width, height and frame count.

Right now BaseRenderer.computeWidth takes the container's own width and height and works out a scale of min(w/cw, h/ch). It translates the canvas so the scaled picture is centred, then draws. When the container's aspect ratio is not the video's, that letterboxes the picture: black bands on two sides and a smaller effect. The doc comment even says "fitted and centred into the video size". The container is meant to keep the video's width while it renders, so I want to draw it straight onto a canvas of the video's size, with no scale and no translate. The picture then covers the bitmap edge to edge. Fitting it with a different scale rule would still leave a gap whenever the aspect ratios differ. Widening the container to the video's width avoids that gap altogether. That layout side is probably handled elsewhere, and I need to check that the container really is at the video's size when it draws.

The existing export test at 960×540 only checks the last frame for a pink box with more than 5000 matching pixels, plus some white text. A small box in a letterboxed frame can still pass that. The larger-size test checks only dimensions and frame count. I'll move frame reading into a pixels(video, n) helper. It should take the bitmap's own width and height instead of a hard-coded 960×540, so the same helper works at 1280×720 and 1920×1080.

Then an assertFills check pins down what "fills" means. The number of near-black pixels, where the sum of R, G and B is under 30, must be exactly zero, which rules out any band. The pink box pixels must be more than a tenth of the frame, which ties the box's size to the video's scale and not to a fixed count. The text check stays on the last frame of the 960×540 export. The 720 and 1080 exports run through one loop that derives the width as height × 16/9. It asserts the dimensions and two frames, and checks assertFills on frame 1.

There are edge cases to watch. The effect itself must contain no dark pixels, or the zero-black check fails for the wrong reason. Frame timing in pixels uses n × 1000000 / 30 µs, which assumes 30 fps, as before. Some related test updates go along with this: ShareTest now checks that the player sits between the toolbar and the share row with the ad container gone, and SavedVideosTest taps the delete icon through a real touch via Host.tap instead of performClick.